The profile header's view model is hard to read and maintain, and probably does not build against the libraries the project depends on. It refers to types and methods with unclear short names (s, i_2, f_2, and single-letter calls such as a and b) instead of the real LiveData, RxJava and Parceler APIs. Its click analytics also go through a different call style and event type than the rest of the profile screens. It should use the standard APIs directly and report header clicks the same way the other screens do, with unchanged behaviour.

Today ProfileHeaderViewModel keeps the header state in a field of type s, reads it with a(), and fires the SingleLiveEvents with a(...). It unwraps the user argument with f_2.a and subscribes to an i_2 returned by CurrentUserRepository.selectUser. It registers and drops subscriptions with b(...) and a() on the composite disposable. None of these names tell a reader what they are. The click handlers also call a static-style AnalyticsTracker2.track with a NamedEvent from a separate analytics package. The sibling view models in the profile and user-list screens are getting the same cleanup, so this file needs to match them.

The mapping has to be exact, not guessed per call. The profile holder becomes MutableLiveData, with reads through getValue(). The repository stream is a Flowable, consumed with subscribe, and the disposable uses add to register and clear in stop(). I pick clear rather than dispose on purpose. Like ProfileViewModel, this class expects start() to run again after stop(), and a disposed composite would silently reject later subscriptions. Parcels.unwrap replaces the argument unwrapping. For analytics I call AnalyticsTracker2.INSTANCE.track with a ButtonEvent, which is how Java reaches that tracker object elsewhere. The event names ("Profile Followers", "Profile Following", "Profile Likes", "Profile Notifications") stay exactly as they are.

The main judgement call is where each a(...) setter becomes setValue and where it becomes postValue. Click handlers run on the main thread, so the navigation and tracking events use setValue: editEvent's call, followersEvent, followingEvent, trackingEvent and userEvent. The selectUser subscription may emit off the main thread. Whether the repository pins a scheduler still needs a look, so inside that callback profileState and likedState are posted. updateLikedState posts for the same reason. updateLikesCount also posts likedState even though it runs on a click. That is harmless and keeps one write style for the badge.

The ordering comment in the subscription still matters. The profile is posted before the badge is computed. Both posts go to the main looper in that order, so observers see the profile first. Because postValue is asynchronous, getValue() only returns the new profile once that post runs. A click landing between emission and delivery reads the previous value. onEditClick, onFollowersClick, onFollowingClick and updateLikesCount all null-check profile and check isCurrent, so a missing profile does nothing there. onContainerClick deliberately treats a null profile as a reason to ask for login. The last-seen count is still read per user id through getLastNotificationsCount, so each account keeps its own badge.

Beyond this file, ProfileViewModel and UserListViewModel get the same treatment. That includes Flowable.combineLatest, Maybe, BehaviorSubject, the paging types, and Timber in place of the unclear logger. ArtworkActivity adjusts to the renamed dialog listener. I also need to confirm ButtonEvent accepts a plain name string, and that selectUser really returns a Flowable of ProfileHeaderModel. The local is named single, which is misleading, but renaming it is optional.

Tests should run with an instant task executor so posted values land synchronously. They should check that onEditClick on a logged-out own profile sets trackingEvent to "Edit Button In Profile Tab". When logged in, it should fire editEvent instead. Followers and following clicks should emit getUserIdOrEmpty only for the current user. likedState should be true when the summed counts differ from the stored last count and false for non-current profiles. After stop() followed by start(), a new emission from selectUser should still reach profileState.